Several classes in the wink core module, including the Lookout intro slides fragment and the garage door calibration slide views, refer to resources through names like R$id, R$layout, R$drawable, R$string and R$color, each imported on its own. These are not how Android resource classes are normally reached from Java source, and they probably do not resolve, so the code cannot be built or maintained like the rest of the project. The same ids, layouts, drawables, strings and colors should be referenced in the normal way, with no change in behaviour.

Right now LookoutIntroSlidesFragment imports R$drawable, R$id and R$layout from com.ralrevik.android.wink.core as if they were separate top-level classes. It uses them for the next button and navigation footer lookups, the winklookout_photo background, and the layouts returned by getLayout and getSlideLayout. In source, resource ids live in nested classes of the generated R class, which are reached as R.id, R.layout and so on. It is unclear why these dollar-sign names appear here. They are probably not usable as source references, and they clash with how every other Android reference reads.

I'll replace the per-type imports with one import of com.ralrevik.android.wink.core.R and change each reference to its dotted form. Every resource name stays exactly as it is: next_button, navigation_footer, winklookout_photo, fragment_intro_slides2 and edu_slide2. I could instead import the nested classes one by one, such as R.id, but that breaks from the usual style and can shadow android.R names. The mIsPostSetupIntro check that hides the footer, and the sparkle motion setup, keep working as they do now.

The same pattern runs through other classes. CalibrationLaserOffSlideView, CalibrationLaserOnSlideView and CalibrationCheckSignalSlideView use R$layout, R$id, R$string, R$drawable and R$color, and they need the same treatment. Other files probably do too, so I'll search the project for every "R$" reference rather than trust a partial list. I must rename only the references and leave the logic alone, including which drawable each branch sets. Nothing here needs a behaviour test. The check that matters is that the module compiles, that each renamed reference points to a resource that exists, and that no "R$" usages remain. If the intro screens and calibration slides already have UI tests, they should still find the same views.